Merchants cannot publish a social post from the shop app: the publish screen is out of step with the shared title bar, goods sheet, media picker and permission helpers it uses, and its main content area is missing. The screen should let a merchant write text, add up to seven photos and one video, attach a location, choose public or private, and link a product. Publishing must reach the shop's post list on the server and close the screen with a success result. Tapping publish with no text or media should send nothing and show a message.

The activity already wires most of the flow. It builds a scaffold with a title bar whose right button calls `viewModel.updateInfo` when `isContent` is true, and otherwise sets `isError` to "请填写发布内容或选择视频\\图片". It shows `SelectGoodsBottomSheet` while `showBottomSheet` is true. `onActivityResult` parses picked media and hands it to `viewModel.setSelectImage` along with the result code. The body, though, calls `onCreateContent(...)` with fifteen arguments, and nothing here defines that function. `showLocationDialog` refers to `locationPermissions`, which is also undefined. Several other call sites use forms the shared code probably no longer offers. These include `centerTitle`/`rightClick`/`leftClick` on the title bar, a `Modifier` and `onDismiss` passed to the goods sheet, a free `mediasLocalFile(list, act)`, a free `showPermissionsDialog(context, ...)`, and a list of bare `Parcelable`. I still need to check each shared signature, but the call shapes I'm moving to are `title`/`moreText`/`moreClick`/`back`/`titleBackgroundColor`, `SelectGoodsBottomSheet(couponSelectGoodsViewModel, …, onBack)`, `mediaList.mediasLocalFile(act)` on a typed `Media` list, and `context.showPermissionsDialog(...)`.

The failure callback delivers a nullable message. `isError` holds a `String`, so I assign `message ?: ""` and don't widen the state's type.

I'll write `onCreateContent` as a private member composable and keep it in the activity rather than moving it to its own file. It needs `viewModel` to set and remove media items, and it needs the private `showLocationDialog`. Moving it out would mean passing both in. The location permission list becomes a private top-level value holding fine and coarse location. The content is a scrolling column with five parts: a borderless text field with the "分享新鲜事..." placeholder, a flow row of 84dp media tiles, a location row, a visibility switch, and a goods row. The goods row shows the linked product's image, title and price, or "无关联商品", with a 关联/更换 button that opens the sheet. The location row requests permissions through the explanation dialog only when they aren't already granted. It shows "定位中..." while `showLongPressedDialog` is set and no address has been filled in yet; that flag's name is unclear for this use, so I'll leave it as it is. The switch label reads "公开" when `isPrivateState` is true. The server expects state "1" for public, so I need to check how `updateInfo` maps this flag.

Media handling needs care. The first two tiles are the photo and video pickers, and the rest are picked items. The free slots are `9 - items.size`. The two fixed tiles use up two of the nine, so photos top out at seven. When a photo pick has zero slots left, I set the toast text "图片最多添加 7 张" and return. Video picks are single with mode 102. Photo picks use `maxNum(picker)` with mode 100. The request passes 1 for photo and 2 for video, and that value comes back as the result code handed to `setSelectImage`. Tapping a picked item previews only the tiles that have a URL. Its position in that filtered list is `index - 1` when the video slot is filled and `index - 2` when it is empty. Removing a video clears its URL but keeps the slot, while removing a photo drops the item.

Nothing else in this file needs to change beyond the wiring above. Posting depends on the repository's `addDynamic`, whose `img` is comma-separated and whose `state` is 1 for public and 0 for private. It also depends on the goods sheet's product listing. Both are being added alongside this screen.

A Robolectric test should launch the activity with location already granted and type text into the field. After tapping "发布", it should assert that exactly one post reaches the shop with the typed title and state "1", and that the activity finishes with RESULT_OK and an `Intent` extra `state` of 1. A second test should tap "发布" on an empty screen. It should assert that the "请填写发布内容或选择视频\\图片" text appears and that no post is sent.